The short-circuit calculator has two problems. When I switch between three-phase and single-phase, or pick a different voltage, the transformer button changes to a default size. The calculation, however, still uses the size chosen earlier, so the displayed result does not match the labelled transformer. Also, typing something like a lone "." into the impedance or length field gets past the empty check and crashes the screen. The calculation should always use the size that the button displays. Malformed numbers should be flagged on the field like an empty entry, not crash the app.

Right now the phase radio group's onCheckedChangeListener sets phaseMode and rewrites transformerButton's text to "75" or "50", then calls table1(). The voltage dialog does the same with its arg1 ternary ("50", "75" or "150"). Neither one touches transformerSize, and the comments there say so outright. The label and the field therefore drift apart. Whatever table1() and the later computation read from transformerSize is the old value, while the user sees the new default. The fix is to assign transformerSize alongside each setText, using the same mapping: 75.0 for radio00 (three-phase) and 50.0 for radio11 (single). In the voltage dialog, mirror the existing ternary as 50.0, 75.0 or 150.0. The assignment must come before table1(). I'm keeping the value in step with the label rather than parsing it back out of the button text. The size dialog's labels carry a " kva" suffix that these defaults drop, so parsing would be fragile.

The crash has a separate cause. In the impedance path, a non-empty but unparseable string goes straight into Double.parseDouble, and nothing catches the NumberFormatException. The length check has the same problem: it guards only against null or empty before parsing. In both places I'll wrap the parse in a try/catch. The catch will set "invalid entry" on impedanceInput or lengthInput and return "", the same early exit the empty case already uses. The empty-length branch also shows a Toast; I won't add one for the parse failure. One existing quirk stays: the multiplier and short-circuit current fields are already written before the length check. An early return still leaves them changed, and I'm not altering that ordering here.

Tests should check the following. After a phase switch or a voltage selection, transformerSize equals the number on the button. With "." in impedance or length, the method returns "" and sets the error instead of throwing. Valid numbers must still parse as before.